Two problems in the startup update check in AppMainActivity. First, when the web or the local logic catalog comes back empty, the app only writes a log line. No dialog appears and the game never starts, so the player is stuck. This case should behave like a failed catalog download, with the usual quit-or-retry prompt. Second, logic versions are compared as plain strings, so a server version "10" is treated as older than an installed "9" and the update is skipped. Purely numeric versions should compare by numeric value.

When either parsed catalog has size zero, the code logs the sizes and falls out of the branch. Nothing shows the user anything, and nothing restarts the flow. A download error already goes through handleDownloadLogicCatalog with a failure code, and that shows the retry dialog. So in the empty case I put "code" = -1 into msgMap and call handleDownloadLogicCatalog. The user gets the same quit-or-retry dialog, and retry re-runs the whole check. I also reword the comment above the branch to match. I still need to check that msgMap is in scope there and that -1 is handled as a failure.

For versions, the check uses web_logic_version.compareTo(installed_logic_version) <= 0, which is lexicographic. Changing how versions are stored would reach into other code. Instead, I compare numerically only when both strings match \d+, and I use BigInteger so long digit strings cannot overflow. If either string has other characters, such as dots or letters, I keep the old string comparison, so those versions behave as they do now. Equal numeric versions still count as "not newer", as <= 0 did before.

Tests should cover both paths. In one, the retry serves an empty catalog, and the test checks that a second failure dialog appears with the same message, that retrying again starts the game, and that the catalog was requested three times. In the other, installed version 9 meets web version 10, and the test checks that the version-10 assemblies catalog is requested.